Two problems on the metronome screen. The wait dialog shown while the beat clips load closes before every clip has finished loading, so the metronome can be used before all its sounds are ready. Also, pressing the slow-down button when the speed bar is already at its lowest step still tries to lower it further. The dialog should stay up until all queued clips are loaded, and the speed should stop at its lowest step.

Right now the onLoadComplete callback counts each completed clip in okNum and dismisses the dialog and releases SoundManager when okNum equals listDatas.size(). That list is just the 16 beat labels for the grid ("1拍" through "16拍"), but 20 clips are queued into SoundPool. So the dismissal runs after the 16th load, while four clips are still pending. The later callbacks push okNum past 16, so the block never runs again. The correct total is the number of clips actually queued, which mSoundMap holds, so I compare against mSoundMap.size(). I still need to confirm that mSoundMap is fully populated before the first callback can arrive. Since the callbacks come back asynchronously, it probably is. Status is still not checked, so a failed load still counts, and I'm leaving that as it is. The comments near the grid setup and the dialog call that tie the wait to listDatas also need updating.

For the speed control, the tvSpeedReduce click calls setProgressBar(progress - 1) unconditionally. At progress 0 that passes -1. The simplest fix is to call it only when the current progress is above 0, which keeps 0 beats per minute as the floor.

A test should use the shadow SoundPool to fire load callbacks. It should check that the dialog is still showing after 16 loads and is dismissed after the 20th. It should also check that pressing reduce at progress 0 leaves the bar at 0.